The local names around the overflow limit are unclear or misleading. There is an abbreviated ov_lim in SettingsBox, a constant-styled MAX_STEPS_THRESHOLD parameter in MainGUI.increaseCounter, and a vague tmp for the tab in addTab. They should read plainly and consistently with the overflowLimit setting, so readers can follow the code. Behaviour must not change.

SettingsBox parses the overflow string into a local called ov_lim. It falls back to DEFAULT_OVERFLOW_LIMIT when the parsed value is below 1 or when parsing fails, and it assigns the value to SettingsBox.overflowLimit only when every value is good. The abbreviation is cryptic. Elsewhere, MainGUI.increaseCounter names its limit parameter MAX_STEPS_THRESHOLD. That all-caps style suggests a constant, but it is really the configured overflow limit. In addTab the new Tab is called tmp, although it lives on inside the close and selection handlers.

I am renaming ov_lim to limit and the parameter to overflowLimit, with its javadoc @param updated to match, and tmp to tab. In SettingsBox I prefer plain limit over overflowLimit, because the static SettingsBox.overflowLimit is assigned right beside it. This is a pure rename. The parse, the below-1 check, the all-or-nothing apply and the equality check against instructionsCounter all stay exactly as they are. Callers of increaseCounter pass the parameter by position, so they need no edits. Existing tests should pass unchanged, and no new behaviour needs pinning down.